The party-size calendar views (the month view, the picker controller and the day picker view) live under the login package, which is the wrong home for them. Callers should use them from the shared business-tools package so other booking screens can rely on them without depending on login code.

This file imports PartySizeDateMonthView, PartySizeDatePickerController and PartySizeDayPickerView from com.aldano.bizlogin.calendar. It imports PartySizeDateMonthAdapter from that same package. Those three classes are moving to com.aldano.biztools.calendar, so the old imports would stop resolving. I am repointing only those three imports. PartySizeDateMonthAdapter keeps its bizlogin import for now, and the other imports stay as they are. I could have left thin forwarding classes in bizlogin instead of updating every caller, but that keeps two names for one thing, so I am updating the callers directly.

A sibling screen with the same import block needs the same edit. A file that sits next to the calendar widget code in the basiclib component now needs explicit biztools imports for the month view and the controller. That is probably because it sat in the old package and used them without importing. Any other place that still uses the bizlogin names needs a search before this lands. There is no runtime behaviour to test. The check is that everything compiles and the booking calendar screens still render and respond to date picks.